When the launched app makes background calls, for example network or worker-thread work, before starting its next activity, the launcher's wait for that activity gives up and returns null. Only the app's clock moves while it waits, so those calls get no real time to answer. Tests also need to call this wait directly.

Today nextStarted is private and loops 20 times. Each pass checks the current activity and then the application for a next started activity that has a component. If there is none, it idles the main looper by 500 ms of Robolectric time, which adds up to about ten seconds of app clock. No wall-clock time passes between checks, though. If the app hands work to a background thread whose result posts back to the main looper, the loop probably burns through all its passes before that thread finishes. The wait then returns null even though the activity would have started soon after.

I'm keeping the ten-second clock budget but splitting it into 40 steps of 250 ms, with a 50 ms Thread.sleep before each idle. That gives the background calls roughly two seconds of real time in total. It also adds InterruptedException to the signature, so callers have to handle it. I'm making the method public so tests can wait on later transitions themselves. A test should pin down a case where an activity starts only after a background thread answers, and check that a null result still comes back when no activity is ever started.